The screens and dialogs ask the shared asset and metrics cache for spacing, unit and screen sizes, text measurements, fonts, background and dialog textures, and panel dimensions under names the cache does not have. Because of that they fail to build. The cache should answer to every name those callers use. Each name should give back exactly what the cache already holds: the same value, font or texture. Screens then build and draw with the existing metrics and resources, and nothing is duplicated or recomputed in a second place.

The cache already holds everything the screens need, but under its own names. Spacing comes from getSpacing. The base unit comes from getUnit. Screen size comes from getScreenWidth and getScreenHeight, and text sizes from measureCached. There is a family of colour-taking font getters (getTitleFont, getMediumFont, getBoldFont, getHintFont, getSmallFont, getLetterFont, getKeyFont) and several texture getters (getHelpTexture, getNoNetworkTexture, getBackgroundTexture, getBgTexture1, getBgAltTexture, getRateTexture). The background is chosen through setBackgroundIndex. The screens call getPadding, margin, getCellSize, getButtonSize, viewWidth, textSize, getFont, getLargeFont, getDialogBackground, loadBackground, getPanelWidth and many more. None of those resolve today.

I could rename every call site across the screens and dialogs. That touches far more files, and the same pattern already runs through the surrounding code. The new base screen keeps the game and the cache under several field names. The assets registry takes on the region names the screens read, and the app holder exposes one instance under three names. So I'll follow the same approach here. Each missing name becomes a thin method that forwards to the member holding the value. No state is copied, so there is still one source of truth for each metric and resource.

Deciding which target each name maps to is the real work. Padding and margin are spacing. Cell, button, tile and unit sizes are the unit. Width and height map to screen size, and both text-measure names go to measureCached. For fonts I follow what each caller draws. Window titles use the title font. The coin count uses the medium font, the big word-count digits the bold font, and the level number the hint font. The badge digits use the small font, and ribbons, word cells and panel labels the letter font. Meanings, tiles and small-dialog messages use the key font. The textures split the same way. The help texture serves as the background region and the no-network texture as the dialog background. getTopBackground and getBottomBackground map to getBgTexture1 and getBgAltTexture, and the hidden-words panel uses the rate texture.

Some callers hold fonts as g2d.b_2 rather than BitmapFont. It is unclear why that type exists alongside BitmapFont, but labelFont, countFont and getFont have to return it. I'll cast the font they forward to, on the assumption that every generated font is that type. If one isn't, the cast fails at runtime, so I should confirm this during testing. The font getters also set the colour on a shared cached instance, which getHintFont does too. An alias does not isolate colour between callers; a caller that changes it changes it for everyone holding that font. The width and height aliases return int to match getScreenWidth.

The panel has no stored size. I'll size it like the other small dialogs, at 0.8 of the screenWidth field, and set its height to that width times 0.5751953. The level background is not fixed. getTopBackground should reflect whatever loadBackground, and through it setBackgroundIndex, last selected. That depends on getBgTexture1 reading the current index, which I should confirm rather than assume.

Besides the cache, the base screen, the assets registry's screen-facing names and the app holder have to change alongside it, or the screens still won't build. For tests, I'd assert that each alias returns the same value, or the identical font or texture instance, as its target. The panel width and height should equal the stated fractions of the screen width. Calling loadBackground with an index and then getTopBackground should return the texture for that index. Each of the three b_2 font getters should return without a cast failure.